MapComponent bounds its view type parameter by the concrete MapView class. That keeps any component whose view is some other ILcdView implementation out of the MapComponent abstraction. The interface and all the code that passes map components around should accept any ILcdView as the view type.

Right now MapComponent is declared as MapComponent<S extends MapView, T extends Layer>, and getView() returns S. That means every implementation has to expose a MapView, even though the interface only promises "a view and its layers". The javadoc still describes it as a component holding a MapView. I want the bound to be the ILcdView interface, so other view kinds fit without an adapter. Adding a second parallel interface would split every consumer in two, so I'd rather not. Widening the bound keeps current MapView-based implementations valid, assuming MapView implements ILcdView, which I still need to confirm.

Every wildcard use, MapComponent<? extends MapView, ? extends Layer>, in handlers, holders, factories, actions and add-ons has to become ? extends ILcdView. Otherwise the types no longer line up. I also need to check callers that call MapView-specific methods on the result of getView(). Those now need S bounded tighter or a cast. A compile of the whole project is the real test, plus a check that an existing MapView-backed component still returns its concrete type from getView().